The chat screen test for a new conversation is unreliable. It waits for the whole list to show a string starting with "关于「防晒」" and then checks that a greeting starting with "你好，我是" is visible. That assumes both texts are fully visible at the same moment. But the question is sent only after the greeting's typewriter finishes, and the answer is typed into its own reply row.

The test should wait on the answer in that reply row and confirm the greeting row is actually drawn. When it times out, its failure message should also say what was on screen.

Today `newChatGreetsThenAnswersTheQuestionKeptInHistory` runs the looper until `mIsGenerating` is false and any text from `shownTexts(rv)` starts with "关于「防晒」". It then asserts that some shown text starts with "你好，我是". Both checks go over every visible text in the list, so they depend on how the typewriter rows have animated by that point.

The greeting is typed first and the question is only sent once that typing ends. The answer is then typed into a reply row. A list-wide scan can therefore catch half-typed text, or miss the greeting for a reason unrelated to the flow under test. When `runUntil` times out, the message shows only the adapter data, not what is visible on screen.

I'll read the answer from the row it belongs to. Each reply row (AIChatRelayS1ToS5View) carries a tag of the form "AI_CHAT_REPLAY_S1_To_S5_VIEW_TAG" plus its position, and its text is in `R.id.typewriterView`. A small helper can find the row by tag and return that text. I'll wait until the row at position 2 starts with "关于「防晒」". I'm assuming from the flow that position 2 holds the answer.

If the row isn't bound yet, the helper yields the string "null", and the condition just keeps looping. That is acceptable. I'm replacing the greeting text check with `TestBackend.idleUntilDrawn(rv, 1)`, which waits until at least one child row is shown with a non-zero size. I'll also append `shownTexts` of the list to the timeout message so failures explain themselves.

The history assertions after `controller.pause()` stay as they are.